The storehouse window reads the storehouse's level (building id 12) through the world data's current-city accessor. Other screens now query building state through the page manager. This window should read the level through the page manager too, so the number it shows comes from the same place as everywhere else.

Right now StorehouseWindow calls getWorldData().getCurrentCity().getBuildingLevel(12) and writes the result into levelText. A comment there says the same id 12 is also used for the building image below. Across the related code, the getCurrentCity, getCityArea and getCity paths are being replaced by getPageManager. The tech queue's onResearchQueueEmpty, the guides' addBuilding and all but one of their findBuilding calls, and the field command's buildings array all go through the page manager now. Leaving this one call on getCurrentCity would keep the window tied to an accessor the rest of the code no longer uses, and it would probably stop compiling if that accessor goes away.

The fix is a one-call swap to getPageManager().getBuildingLevel(12). I keep the id, the formatting and the capacity and free-capacity logic unchanged. I still need to confirm that the page manager exposes getBuildingLevel with the same meaning. The check is that the level shown matches the city's actual storehouse level.